The payment gateways observer does not compile. In each of the six gateway branches it hides the loading indicator through a `loadingView` member on the `addDataBinding` sub-binding, and that member name probably does not exist on the binding type. The indicator is actually reached under a different, unclear short name. The observer needs to reference the member the binding really has, so the project builds again. Its behaviour must not change: any known gateway code in the list should still hide the loading view, and nothing else should be affected.

The observer walks a list of payment gateway models and switches on the gateway code. For each of the six known codes it checks that `binding` is initialised, throwing an uninitialized-property exception if not. It then shows the matching card, sets `addDataBinding.loadingView` to `View.GONE`, and stores the model in the matching activity field, such as `khaltiGateway`, `esewaGateway`, `fonepayGateway`, `payUiGateway`, `razorpayGateway` or `instamojoGateway`. The comments say that an empty list, or one with only unknown codes, leaves the loading view visible. They also say a repeated code overwrites the field, so the last one wins.

The problem is the member name, not the logic. The `addDataBinding` object probably exposes the loading view under the name `e`, not `loadingView`. Every branch therefore refers to a field that cannot be resolved. I still need to confirm this against the binding class. Renaming the binding's field to `loadingView` would give the nicer name, but other code probably already uses `e`. Changing the binding type would touch more than this file and could break those callers. The smallest fix that keeps everything else as it is is to use `e` at each of the six call sites in this observer.

All six branches need the same edit. If any one is missed, the file still fails to build. The rest of each branch stays exactly as it is: the null check on `binding`, the card visibility and the gateway field assignment. The edge cases the comments describe are untouched. With no known code the loading view is never hidden. With duplicate codes the last model is kept. Some gateway fields are not cleared at the start, as the comments note. I am not changing any of that here. Before relying on `e`, I want to check that it really is the loading view and not some other child of `addDataBinding`. If it pointed at a different view, the code would compile but hide the wrong thing.

A test should pin down the behaviour the rename must preserve. Feeding the observer a list with one known code should leave the loading view gone and the matching card visible. An empty list, or a list with only an unknown code, should leave the loading view visible. Beyond that, the project simply compiling is the main check for this change.